The "pending collection amounts" report can export its rows to an .xls file on external storage. That export is written against a spreadsheet API that the project is moving away from, so it needs to work with the Excel-writing library the rest of the build relies on. The generated file should keep its current content: the title, the "from/to date" labels, a date-formatted first column with the same width, and one row per record with date, reference, name, the two joined fields, remarks and amount. When export is turned off, the on-screen report should behave exactly as it does now.

When `exportToFile` is set, the report builds a timestamped file name under `Environment.getExternalStorageDirectory()`. It opens a book through `WorkbookFactory.createWorkbook` and adds a sheet called "First Sheet" at index 0. It writes the title at row 0 and the two date labels at row 1, in columns 0 and 1. It then builds a date style with the pattern "dd/mm/yyyy hh:mm" and sets column 0 to width 18. Inside the `ResultSet` loop it writes one row per record at `ArrayCount+2`: a date cell, four text cells, and a numeric cell for `IMPORTE`. Those types come from the `spreadsheet` and `workbook` packages, which the project is dropping. The report has to move to JExcelAPI (`jxl`).

The mapping is almost one to one, so I'll keep the structure and the cell positions exactly as they are. `Workbook.createWorkbook(File)` returns a `WritableWorkbook`, and `createSheet(name, index)` returns a `WritableSheet`. `TextCell` becomes `Label`, `NumberCell` becomes `Number`, and `DateCell` becomes `DateTime`. The date style turns into a `WritableCellFormat` built from a `jxl.write.DateFormat`, and `setColumnWidth` becomes `setColumnView`. I considered writing a thin adapter that keeps the old names and forwards to jxl. I decided against it because it would only hide the library, and this file is its only user here. Calling jxl directly is also easier for the next reader to follow.

Importing `jxl.write.Number` shadows `java.lang.Number` everywhere in this class. I need to check that nothing else in the file relies on the unqualified `Number` from `java.lang`. The `DecimalFormat` import suggests there is number formatting nearby, but that shouldn't clash. `Label` and `DateTime` don't collide with anything in the android imports listed. I also still need to check how the jxl `DateFormat` interprets "dd/mm/yyyy hh:mm". I'm not certain it reads the pattern the same way the old pattern class did. If it follows Java date-pattern rules, "mm" in the date part may mean minutes, so I'll open a generated file and look at the first column before calling this done.

jxl's API throws checked exceptions. `createWorkbook` throws `IOException`, and `addCell` can throw `WriteException` and `RowsExceededException`. I need to confirm that the surrounding try/catch covers these, or the method won't compile. In jxl nothing reaches disk until `write()` and then `close()` are called on the book. Those calls happen after the loop, outside what I'm editing, and they probably need adjusting from the old API's names. I'll also look at the other files touched with this move, such as the library jar and any build configuration, so that the `jxl` classes are on the classpath for the APK.

There are edge cases around nulls. `result.getString("NOMBRE")` and `getString("OBSERVACI")` can return null for empty database fields, so I'll check how `Label` handles a null string. `editDate` is computed earlier in the loop, and I need to confirm it is a `java.util.Date` for `DateTime`. A result with no rows should still produce a file containing only the two header rows. When export is off, `book`, `sheet` and `dateStyle` stay null and are never touched, because every use sits behind the `exportToFile` guard.

A test should export a small known result set and read the file back. It should check the title at row 0, column 0 and the labels at row 1. It should check that data starts at row 2 with values in columns 0 to 5 in the right order. The `IMPORTE` column should hold a numeric cell rather than text, and column 0 should have width 18 and the expected date display.